The gamepad choice screen in the settings area has no visual cue for which option is selected. On a TV, driving it with a remote gives no feedback, and touching an option does not select it. When the screen opens, nothing is selected either. The focused option should grow slightly. A touch should move focus to the touched option without blocking its normal click. On load, focus should land on the first option, so the screen works with remote and touch alike.

Right now `GamepadChoiceActivity` extends `LandControllerKeyActivity`, but nothing in it enlarges a focused option or turns a touch into focus. I'll add three static nested helpers that each hold a reference to the activity, the same style I'm using in `SetUpActivity`, `VideoTutorActivity` and `GameClassifyViewGroup`. The focus listener scales a view to 1.1 when it gains focus and back to 1.0 when it loses it. That is a bit more than the 1.05 used for the settings grid, because there are only a few large options here. The touch listener calls `requestFocusFromTouch()` on ACTION_DOWN and returns false. Returning false lets the click still happen, which is why I'm not simply consuming the event. The load runnable posts to the UI thread through `runOnUiThread`, so it is safe to start from a background thread. It then calls `findViews`, `setListeners` and `setFocusOrder`, and requests focus on `gamepadConnectFrame`.

Some work remains. `findViews`, `setListeners` and `setFocusOrder` have to exist as static methods that take the activity. `gamepadConnectFrame` has to be a field. `onCreate` probably needs to start the runnable, and `setListeners` has to attach both listeners to every option. A test should check that the first option has focus at a scale of 1.1 after load. It should check that moving focus returns the old option to 1.0. It should also check that tapping an option both focuses it and still fires its click.